On the PIN settings screen the passcode entry is a plain button, while the biometrics entry next to it is already a cell row. The passcode entry should be a cell row too, so the two look and behave alike. Tapping it must still open the passcode flow: "change" for a user who has a passcode on the server, "new" for one who doesn't.

FragmentPinBinding types `changeButton` as `android.widget.Button`. That type appears in the field, in the private constructor, and in the local that `bind` fills through `ViewBindings.findChildViewById(rootView, R.id.change_button)`. `fingerprint` is already an `com.melletix.bluerocket.view.cells.ActionCell`. To make the passcode entry a cell row, the view at `change_button` becomes an ActionCell. If the binding still says Button, the cast in `bind` fails at runtime. So all three places must switch to ActionCell together. I could keep Button in the binding and cast inside the fragment, but that splits the binding from the layout it describes. The layout entry for `change_button` still needs a look so it really declares ActionCell.

PinFragment probably only sets a click listener on `changeButton`, and ActionCell is a View, so that should carry over. I should still check any Button-only calls such as `setText`. A Robolectric test should open the screen the way the navigator opens it and tap `R.id.change_button`. It should check that CreatePasscodeActivity starts with PasscodeFlow.CHANGE for a user whose passcode is on the server, and PasscodeFlow.NEW for a user without one.